The format configuration loader converts format.xml into a document and keeps it in a static field. No service of the module ever reads that field, so the stored copy is dead state. We want the loader to only check that format.xml can be read and parsed, reporting an error if it cannot, and to keep nothing in memory.

Config.load reads format.xml from the WmEDI package config directory and runs it through pub.xml:xmlStringToXMLNode. It then runs pub.xml:xmlNodeToDocument and stores the "document" result in the static Config.format via ValuesEmulator. As far as I know nothing in the services reads Config.format, but I still need to search for other readers before I drop it. The only consumer I know of is the GUI test, which looks at format/internal/decimalSeparator after a change. So the second conversion and the field do nothing useful, and a stale cached copy could mislead. I keep the string-to-node parse because it makes load throw when the file is malformed. That check is what I want load to do.

Once the field is gone, the ValuesEmulator import goes too. NODE_TO_IDATA_SVC may now have no users here, so I need to check whether anything else uses it. The GUI test has to change as well. Instead of inspecting the in-memory copy, it should check that reading the settings back through the "format" service returns exactly the XML that was written.